The prepaid save-card dialog resolves its callback listener through an unclear call, P0(), and its doc comment names that same call. Readers cannot tell where the listener comes from. The dialog should plainly take its listener from its target fragment, so the attach-time check is understandable.

In onAttach, PrepaidPOSaveCardDialog casts the result of P0() to PrepaidPOSaveCardListener. A ClassCastException is rethrown with the activity's toString() and "must implement PrepaidPOSaveCardDialogListener". The javadoc also refers to P0(). The name hides what the value is. The rest of the dialog and its callers clearly treat it as the fragment that opened the dialog. The standard DialogFragment accessor, getTargetFragment(), states that meaning directly. I use it in both the cast and the comment rather than wrapping P0() in a helper or adding a comment to explain it. The sibling dialogs, PrepaidPORemoveCardDialog, PrepaidPOConfirmationDialog and PaymentOptionsDialog among them, get the same treatment so the pattern reads the same everywhere.

Behaviour should not change. A target lacking the interface still fails at attach with the same message. A null target still passes the cast and leaves listener null. Other unclear calls in this class may need a look too. A test should pin two things. A target implementing PrepaidPOSaveCardListener becomes the listener. A non-implementing target throws ClassCastException during attach.